The application builds its app-wide component through a general-purpose dispatcher, chosen by an unexplained integer kind of 0. It is hard to see what gets built or where. The application should get its component from a supplier dedicated to that one job, with unchanged behaviour.

Right now `CalbeliaApplication` hands `ApplicationComponentManager` the method reference `new TaskDispatcher(this, 0)::createComponents`. The class Javadoc also points readers at `TaskDispatcher#createComponents()`. The bare 0 is the only thing that selects the application's branch, so a reader has to open the dispatcher to learn what the component is made of. I could keep the dispatcher and give the 0 a named constant, but the one class would still mix unrelated roles.

Instead I am adding a small `ComponentSupplier` that holds the application and returns a new `AppComponent` from `get()`. It passes a `ContextHolder` around the application, plus `ArticleIntents` and `IntentFactory` instances with codes 4 through 10. The field initializer and the Javadoc in this class change to match. I still need to check whether anything else creates a `TaskDispatcher` with kind 0. If nothing does, that branch can probably go.

A test should confirm that the component the manager returns is an `AppComponent` and that injection at startup still sets `trackingRepository`.